Every extension (firebase core, bluetooth, nativewebview, gameservices) keeps its own copy of the same error-handling routine: print the stack trace, then send an error status event to ActionScript. The copies are starting to drift apart. Error reporting should behave the same everywhere and be maintained in one place.

Errors.handleException in the firebase core utils package prints the stack trace when the hard-coded DEBUG_ENABLED flag is true and e is non-null. If the context is non-null, it dispatches "extension:error" with e.getMessage(), falling back to "unknown" when e is null. Everything is wrapped so the method never throws. The bluetooth, nativewebview and gameservices Errors classes carry near-identical bodies. Some use a literal event name, others an ExtensionEvent.ERROR constant, and some catch blocks have a comment while others are empty. That is drift waiting to happen.

I plan to have each Errors class delegate to one handler in the shared core utils, FREUtils.handleException. I keep the existing static signatures so callers, including those that pass a literal null context, need no changes. The shared version has to keep the same contract. It must never throw, it must handle a null context and a null exception, and it must dispatch "extension:error". I also have to check that ExtensionEvent.ERROR in the extensions that used it carries that same string. Once the delegation is in, the DEBUG_ENABLED field and the now-unused ExtensionEvent imports go. Tests should pin down the event code and message sent for a normal exception, that nothing is dispatched when the context is null, and that no exception escapes when the dispatch itself fails.